The common title bar only builds its child views when created through the two-argument constructor. Created from code or with a default style attribute, it stays empty, and setOnBackClick has no back button to hook onto. Every way of creating it should produce a working title bar.

Right now initView inflates the layout into this FrameLayout, which lets the later findViewById calls resolve children such as backButton. According to the note on setOnBackClick, only the two-argument constructor calls it. The one-argument and three-argument constructors only call super. A title created those ways has no children, so setOnBackClick probably fails on a null backButton.

I'll have both of those constructors call initView(context, title) too, the same way the two-argument one does. Chaining them through this(context, null) looks tempting, but it would also pull in whatever attribute handling the two-argument constructor does and drop defStyleAttr, so a direct call is simpler. One edge case: title is probably a field that is still unset during construction, so initView still needs a look to confirm it copes with a null title. The doc comment on setOnBackClick should then say that every constructor runs initView. A test should build the view with each constructor, call setOnBackClick with an Activity and check that the back click works, and also check that a null host does nothing and does not crash.